When a data source is loaded again on the same instance, its queries carry on from the state the earlier load left behind (last page, last result) instead of starting over. A second list call on an existing cache DAO should behave like the first: start from its definition, with the params given last, and answer consistently from the cache. Today repeat calls on one instance behave differently from a fresh one.

Right now `isReady` on `DataSourceManager` only reports whether any query is bound (`!mQueries.isEmpty()`). Nothing returns a query to its starting state. The bound `AbstractDataSource` objects in `mQueries` keep whatever page and result they reached, so a later load on the same manager picks up mid-stream. I can't rebuild them either. `bindArgument` turns a definition into a data source, sets the page size, and keeps only the built object. The definition and the last params applied through `applyParam2` are both dropped once they are used.

I could add a reset to `AbstractDataSource` and its subclasses, but then every kind of query would need its own notion of what "clean" means. It is simpler and more faithful to keep each definition by name and run `bindArgument` again. That reuses exactly the path that built the query first, including the page-size handling. Then I re-apply the remembered params. Because `bindArgument` itself records into the definitions map, I iterate over a copy of its entries.

Before any params have been applied the remembered map is null, and `applyParam2` already returns early for null. Re-applying params also sets `mPageArgument` again from `__page`.

A test should list twice on the same cache DAO instance and check that the second answer holds only the cached rows. It should also check that paging (query, then nextPage) still gives consecutive pages.